The app's own progress dialog helper in the dialogs package is called ProgressDialog, which is easy to confuse with the platform class of the same name. It should get a distinct name so imports and call sites read unambiguously. Behaviour must stay exactly the same.

SaveResultRunnable.run first calls the helper's static dismissSafely with the thread's progressDlg and activity. If the result succeeded, it returns silently. Otherwise it shows a toast with the result message through InfoDialogManager. The only problem is the helper's name. A class called ProgressDialog probably collides in readers' minds, and maybe in imports, with Android's own ProgressDialog, so a file needing both would have to fully qualify one of them. I am renaming the class to ProgressDlg rather than aliasing it or wrapping it, because Java has no import aliases and a wrapper would just leave two names for one thing.

Here only the import and the single dismissSafely call change. The order stays the same: dismiss first, then the success check, then the toast. Every other runnable that dismisses through the helper needs the same update, across flightplan, route, download and the altitude-calculator runnable. The promo-code error runnable also needs a look because its surrounding references change too. Any remaining old import would break the build. A test should confirm that the dialog is dismissed on both outcomes and that the toast appears only on failure.